The thread-list filter and the multi-image thread item host still cast values whose type the compiler already knows, such as elements taken from a typed iterator, view lookups and the thread data. These redundant casts add noise and lint warnings, and they should be cleaned out without changing any behaviour.

In the filter, two loops walk mThreads through an Iterator<BTBarThreadInfo> and still cast each i.next() to BTBarThreadInfo. Since the iterator is generic, the cast does nothing and only clutters the code. In the multi-image host, findViewById results are cast to View, which it probably already returns. m_data is cast to BTBarThreadInfo before getAttachmentRawImageList() is called, which probably means its declared type already carries that method. I need to confirm both of those before dropping the casts. The fix is simply to delete the casts. I am not rewriting the loops as for-each: one of them removes from the list mid-iteration and then breaks, and I don't want to touch that logic in a cleanup.

Nothing else changes. Both loops still match on getThreadId() == id and stop at the first match. The bug where thumbnails are left stale when there are fewer than three images stays as it is. Because the bytecode is effectively the same, the real check is that the code compiles. Any existing tests for reload, remove and binding should still pass unchanged.